The DV_SRQ_ILL_TRANSMITTER_V110 screen crashes on open. It inflates the shared setupview_normal layout and casts the result to TableLayout, but that layout's root is a LinearLayout, so the cast fails before the screen can show anything. The screen should open and display controller values the way the other device screens do.

In onCreate, setupView is inflated from R.layout.setupview_normal with View.inflate and cast straight to TableLayout, and the field is declared as TableLayout. setupview_normal is the shared dialog layout, and its root is a LinearLayout, so the cast throws a ClassCastException as soon as the activity is created. The code only uses setupView to look up txt_current_value_normal_setup, txt_new_value_normal_setup and txt_range_normal_setup through findViewById. None of that needs anything specific to TableLayout.

I could declare the field as plain View or ViewGroup. Instead I'm matching the actual root type, LinearLayout: I'm changing the field type, the cast and the import, and adding a short comment on why. That keeps the type honest if someone later uses layout-specific calls. I should also check whether other screens cast setupview_normal to TableLayout, since they would fail the same way. A Robolectric test that opens this screen the way MainActivity does, feeds it a controller frame and checks a decoded value should lock this in, because the crash happens at creation.